The frame and bitmap helpers leak native resources. On devices below API 29, the MediaMetadataRetriever used to grab video frames is never freed. The input stream opened when decoding an image from a Uri is never closed. Repeated thumbnail loading can exhaust resources, so both should be released after use.

In both getFrame helpers, the finally block calls close() on the MediaMetadataRetriever only when Build.VERSION.SDK_INT >= 29. That is because the retriever is only AutoCloseable from API 29 on. Below that nothing is freed, so every call on an older device leaves a native retriever alive until finalization. The fix is an else branch that calls release(), which exists on all levels. I keep close() on 29+ rather than always calling release(), to stay in step with the AutoCloseable contract the comment mentions. In getBitmap, the InputStream from openInputStream is passed to BitmapFactory.decodeStream and then abandoned.

Wrapping it in stream?.use closes it even if decoding throws. It also keeps the null case returning null, as before, since decodeStream with a null stream probably yields null anyway. Tests should pin down that frame extraction still works on both API branches and that getBitmap still returns null for an unreadable Uri.